With the Maddalena Unico radio in walk-by mode, telegrams already decoded from the Bluetooth stream are decoded again every time a new chunk arrives. Each telegram then produces duplicate results; for an unknown meter, for example, extra sniffer records pile up. Every telegram in the stream should be decoded exactly once, however many chunks follow it, so saved readings and sniffer data stay accurate.

When streaming has started, `MaddalenaUnicoReading` splits `totalMessage` on the "1668" separator. It then decodes every piece whose length matches `getMessageLength`. Nothing clears `totalMessage` after that, so the buffer probably keeps growing as chunks arrive. Each pass re-splits and re-decodes every earlier telegram along with the new one. Two chunks already give three decodes instead of two. The simplest fix is to empty `totalMessage` right after the split, since the split has already captured its contents in `messages`. I prefer that to tracking which telegrams were already handled, because a dedupe scheme would also swallow genuinely repeated telegrams from the same meter. One thing I still need to check is the loop's handling of a piece whose length does not match, usually a telegram cut across two chunks. If that fragment is not written back into `totalMessage`, clearing the buffer would lose it.

The test should build a `MaddalenaUnicoReading` over the walk-by Bluetooth SDK with `RadioModel.MADDALENA_UNICO`. It feeds `hexArrived` two chunks, each holding one whole telegram plus the "1668" separator. The telegram carries signature 1234, which has no scheme, so each decode leaves exactly one `Sniffer` row. After idling, the test should find exactly two rows.